The auth screen still carries its own ways of decorating labels with icons and of choosing which server addresses to try. Other screens and the music downloader now use shared helpers for these. The auth screen should go through the same shared paths, so that every screen tries the same servers, in the same order.

Right now AuthActivity calls withIcon(view, name, size, color) as a free function, passing the TextView explicitly, inside its apply blocks. Its request loop walks a bases() list that is local to the activity. The icon helper is now an extension on TextView. IpActivity already calls titleLabel.withIcon(...), and MusicDownload takes its server from Account.bases(activity).first(). If auth keeps its private bases(), it could try a different list or order than the rest of the app. A login could then land on one host while downloads go to another.

Inside the apply blocks, the receiver is already the TextView, so the calls become withIcon("snowflake", 22, Ui.FROST) and withIcon("gift", 18, Ui.GOLD). The loop becomes Account.bases(this). The fallback behaviour stays the same: skip bases that fail, keep lastErr, use the first success. I still need to check whether the old bases() and the free withIcon have any other callers before removing them. A test should confirm that auth iterates exactly the list Account.bases returns, in that order.